The file size label in the file message view holder is built inside a bare, stray brace block in the middle of the bind method. The block serves no purpose and makes the method harder to read. Flatten it so the code reads straight through. The displayed size text must stay exactly as it is for every size.

The bind method sets tvFileSize with a size string. It builds a DecimalFormat with the "#.00" pattern and walks thresholds. Zero gives "0B". Below 1024 the value is formatted as bytes, below 1048576 as KB, below 1073741824 as MB, and anything larger as GB. All of this sits inside an anonymous brace block that only scopes format and sizeText. Nothing after the block reuses those names. The next statement is the clFileLayout click listener registration with ClickListener(this, 6), so the scoping buys nothing and only adds indentation.

I'll drop the braces and keep the logic verbatim: the same pattern, the same comparisons, the same divisors and the same suffixes. The existing comment already documents the outputs, such as 1536 giving "1.50KB" and values under 1 printing as ".50". I could pull this into a helper, but that adds a name for a one-off. I should check that no later local in the method is called format or sizeText, because that would now clash. A test should pin the strings at 0, 1023, 1024, 1536, 1048576, 2621440 and 1073741824 so it is clear nothing shifted.